Keyword search in SearchManager calls the content-detail cloud endpoint, so a search or "load more" returns the wrong data or fails instead of giving matching contents. The SearchView it reports to is imported from the old view package, not the shared search interface. Keyword search and paging should query keyword contents and report to the shared screen interface.

Today both the initial search and searchMore in SearchManager call CloudApi.queryContentDetail. They pass either an empty string or the stored metaInfo, depending on isClear, and then parse the reply into a SearchResultBean. That endpoint is for a content's details, not for searching by keyword, which is why results come back wrong. The fix is to call CloudApi.queryKeywordContents with the same arguments: context, the metaInfo-or-empty value, fname and the callback. Paging still resumes from the stored metaInfo, and the isLoadingSearch guard stays as it is. I'd rather not add a flag to queryContentDetail, because that would mix two endpoints in one call.

SearchManager also imports SearchView from the view package. The screen interface now lives at app.search.SearchView, and SearchStoreManager is moving to it from search.SearchView, so I'm switching the import. Any listener methods SearchManager calls probably need checking against onLoadFailed and the other new names. A test should confirm that queryKeywordContents gets an empty metaInfo when isClear is true and the stored one otherwise.